The record table cannot be used at the moment. Loading the class fails while its static string table is being built. Even where it would load, the constraint and activity-type columns show nothing readable, the Yes/No flag text comes out wrong, and multi-value cells run values together with no separator. The model has also drifted from the renamed activity and constraint enums, the listener registry, the checked set and the selection API that the other table models and the detail panel now share. The table should load, show proper localized labels, and navigate safely at the edges.

Right now `toChars` flips the first character whenever `chars.length < 2`. That test is also true for an empty string, so every `decode(toChars(""))` in the static `strings` array, and the `yesText`/`noText` initializers, index into an empty array. That throws during class initialization, and the table model never comes up. Tightening the test to `chars.length == 1` fixes the crash for every remaining use. The entries the model actually looks up are better written out as literal message keys, such as `recordmodel.constraint.snet` and `recordmodel.type.work`, and likewise `messages.yes` and `messages.no` for the flag text. That makes them readable, and it lines up with how ActivityDetailPanel and ResultTreeModel now fetch their titles through `Messages.getMessage` with plain keys.

The table's positions must match the indexes already used in `getValueAt`. Index 1 becomes "<", the prefix stripped off multi-value text, and its partner check becomes `values.endsWith(">")`. The old check, `endsWith("")`, was always true, so the last character was always deleted. Indexes 2 to 6 hold the snet, fnet, alap, asap and mfo constraint keys. Index 7 stays as it is. Indexes 8 to 10 hold the work, duration and units type keys, and 11 to 13 hold fnlt, snlt and mso. The switch labels move to the current enum names in the same pass. `ActivityState` now uses `FIXED_UNITS` and `FIXED_WORK`, with duration as the default. The category switch uses `AS_LATE_AS_POSSIBLE`, `MUST_FINISH_ON`, `START_NO_LATER_THAN` and the rest. I'm pairing each constant with the key whose abbreviation it spells, and each case keeps the index it already used.

Other calls need to follow the APIs they depend on. The registry call becomes `addListener`, `CheckedSet` uses `setState`, and project lookups go through `SPVFrame.getEntry()`, which ResultTreeModel already uses. The selection methods become `getSelectedIndex`, `selectNext`, `selectPrevious` and `canSelect`. These names match ResultTreeModel and what ActivityDetailPanel calls through `DataModelListener` (`canSelect`, `setSelectedRow`, `getSelectedItem`). Renaming here is better than an adapter: the panel holds the model through that shared type, so one vocabulary keeps both models interchangeable. Every other caller of the old names still needs a look, because any that are missed won't compile.

The child-list and reference columns append each value with `+ ""`, and a later step trims a "trailing separator" that was never written. Appending "," makes the output readable and gives that trim something real to remove. The `s.length() > 1` guard stays in place.

At the edges, `indexOfId` unboxes `rowByIdMap.get(id)` straight away and throws on an unknown id. It should return -1 instead. `getItemId` compares `modelRow` against `rowIndexes.length`, which is the wrong array, and it ignores negative values. It should check `modelRow >= 0 && modelRow < rows.size()` before `rows.elementAt`. In `selectPrevious`, when there is no view mapping and `selectedRow` is already 0 or less, decrementing walks off the top. It should return the current selection instead.

Tests should check the following:
- The class initializes, and `yesText`/`noText` resolve.
- Each `Category` and `ActivityState` value renders the label of its matching key.
- A task with two children shows both names separated by a comma, with no trailing comma.
- A value wrapped in angle brackets is stripped only when the brackets are really there.
- `indexOfId` returns -1 for an unknown id.
- `getItemId` returns null for an out-of-range row.
- `selectPrevious` stays on row 0 instead of throwing.